The job tests for export, new folder, rename and remove drive the low-level vault tasks directly. They never go through the jobs the file browser actually runs. So they cannot catch a broken folder refresh, or a failure that the user never sees.

The tests should use the same jobs as the screen and check two things. The listing is asked to refresh exactly once for each operation that succeeds. An operation that fails, such as renaming or removing an entry that is already gone, shows an error and does not trigger a refresh.

Today the export check runs `ExportFileTask` through `execute` with a hard-coded source path and reads the destination back. The folder test makes `/a` with `MakeDirectoryTask`, renames it with `RenameEntryTask`, removes it with `RemoveEntryTask` and compares listings. None of this touches the path state, the error state or the listing counter that the browser's jobs update. A job that forgot to bump the counter, or bumped it on failure, would pass.

I'll call the browser-level jobs instead, passing the host, the session, the entry or name, a failure label, the current path state, the counter and the error state. The counter is built with `R.d_2.J(0)`. That name is unclear, but it behaves as an int state read through `intValue`. Creating "a" and renaming it to "b" should leave the counter at 2. Then I'll reuse the stale entry for `/a`, which no longer exists, for a rename to "c" and for a remove. Both must fail, leave the counter at 2 and put something in the error. I only assert that the error is non-empty, because its exact wording isn't what matters. Removing the real remaining entry should empty the folder and bring the counter to 3.

The export check will hand the job an entry from the earlier listing, `listed[1]`. I still need to confirm that index is the hello.txt file, or the read-back of "hello" breaks. Export takes no counter, since it changes nothing inside the container. After this the imports for the three replaced tasks go unused and can be dropped. `MakeDirectoryTask` is probably still used elsewhere in the file, so I'll check before touching it. The test name should also say that each operation lists again only when it completes.